Two UI-thread tasks in the shared task runnable cast their targets to classes that no longer receive these callbacks. A discarded filtered recording should notify the main camera screen. A stored workspace change should show its resulting entry in the collage editor view. Until the targets are fixed, both callbacks break at runtime.

In the dispatcher's run switch, one case handles a discarded recording. It deletes the video file if present and then casts the owner to app.camera.CameraActivity before calling onRecordingDiscarded with the CaptureConfig. Case 29 casts to com.mm.camera.editor.EditorWorkspace and passes a studio.StudioEntry to showEntry. The camera flow now lives in com.mm.camera.MainActivity, and CollageEditorView now has a showEntry(app.editor.StudioHistoryEntry) that reopens the project through its host activity. The old casts would therefore throw ClassCastException, or fail to compile if the old types are gone.

The fix is to retarget both casts. I only touch the receiver and argument types and keep the switch and the deletion logic as they are. I still need to check that MainActivity has onRecordingDiscarded with a matching signature, and that every enqueuer of kind 29 passes a CollageEditorView with a StudioHistoryEntry. A test should post both kinds and check that each reaches the new receivers without a cast failure.